The dashboard screen's view binding is typed under a generic name that does not say which layout it covers. The ringtone list screen is in the same state: its binding carries the search activity's name. Anyone reading the code cannot tell which layout a binding belongs to, and it is easy to assume two screens share a layout when they don't. Each screen should hold a binding named after its own layout, including the toolbar the dashboard includes. Behaviour must not change: search, the wallpaper/ringtone switch, the category spinner and back handling should work exactly as they do today.

Right now DashboardActivity keeps a ContentBinding in its binding field and reaches everything through binding.dashboardBar: imgSearch for the search click, txtWallpaper and txtRingtone for the two-way switch and its backgrounds, selectCategory for the spinner adapter, listener and back-press reset, and toolbar for the title and setSupportActionBar. Each access goes through the same guard. It copies the field into a local, calls Intrinsics.throwUninitializedPropertyAccessException("binding") when the local is null, and then does a null assignment that never runs. In onBackPressed the local starts as null and is filled from the field in the else branch.

The problem is the naming. ContentBinding says nothing about the dashboard layout. RingtoneFragment holds a SearchActivityBaseBinding, which suggests it borrows the search activity's layout. I want the activity's binding to be a type named for the dashboard layout, exposing content, rootLayout and the included toolbar binding as dashboardBar. The toolbar binding should be its own type with imgSearch, selectCategory, toolbar, txtRingtone and txtWallpaper. The fragment should get a binding named for the ringtone fragment layout.

I could keep ContentBinding and add a subclass or alias with the new name, but that leaves two names for one layout, which is the confusion I'm removing. I'll change the field type, the import and every local directly. I'll rename the locals from contentBindingN to dashboardBindingN so they don't keep naming the old type. The guard pattern and the numbering stay as they are. This should be a rename only, so every member access has to resolve identically on the new type: dashboardBar and the five views under it.

One thing to watch is dashboardBar. It is an included layout's binding, not a view, so the new activity binding has to hand it in already built. The toolbar binding's constructor takes its views by position, and txtRingtone and txtWallpaper are both TextView. Swapping them would still compile, and the switch would then highlight the wrong side. In the implementation, slot 1 maps to R.id.txtWallpaper and slot 2 to R.id.txtRingtone, and bindings[2] and bindings[1] are passed in the ringtone-then-wallpaper order the constructor expects. The slot count of 5 has to stay in step with the four ids plus the root toolbar.

Outside this class, RingtoneFragment moves to its own binding type and renames its locals the same way. Its uses of adLayout.adContainer, root and edtSearch have to exist on that type. The place where the dashboard binding is inflated and assigned, probably in onCreate, still needs a look so it builds the new type. I also need to check that nothing else in the project still imports ContentBinding or SearchActivityBaseBinding before retiring them.

A test should open the dashboard and confirm the toolbar is set as the action bar with an empty title. It should check that tapping search opens search, and that tapping wallpaper and ringtone swaps the select and deselect backgrounds on the correct side each time. The spinner should have the category adapter. Pressing back from a non-default state should reset selectCategory to position 0 and return to the wallpaper fragment. A focused check on the toolbar binding should assert that txtWallpaper and txtRingtone are the views with those ids.